The shop screen class has two misleading field names. The byte passed in as `category` is not a category at all. It is the shop's level: it caps the random level of generated equipment and picks which row of the instruction item table to stock. The image held in `slotImage` is the item frame loaded from the itemframe asset, and it is drawn as the frame around the grid and the info box, not as a slot. Please rename these so the code says what they actually are. Behaviour must not change.

The constructor stores `mode`, `category` and `shopMode`. In the item-generation branches, `category` does two jobs. For equipment modes 0 and 2 it is the upper bound passed to `GameUtil.randomInt(1, category)` for each item's level. For mode 1 it indexes `itemIdTable[category - 1]`. That table has three rows, each longer than the one before: 2 entries, then 6, then all 12. So the value is a tier that grows the shop's stock and the strength of what it sells. "Category" suggests a kind of shop, and that is what `mode` or `shopMode` already express. The clearer name is `shopLevel`.

The image is a similar case. `slotImage` is loaded from "/frame/itemframe.png". It is used as the frame argument to `GameUtil.drawFrame` in `drawBackground`, `drawItemInfo` and `drawItemGrid`, where it draws the whole item area or the info panel. The per-slot image is the separate `slotFrame`, loaded from materialFrame.png. With both named "slot…", a reader could easily mix them up. Calling the first one `itemFrame` matches its asset and keeps it apart from `slotFrame`.

I am doing this as a plain rename and not a restructure. I could go further, for example clamp the level or derive the table row some other way, but the request is only about clarity. Every existing use keeps the same meaning, so a rename is the smallest change that fixes the confusion. I leave `slotFrame` alone because its name already fits how it is used.

These are public fields, so other classes may read or write `category` or `slotImage` directly. The shop is probably built from GameScreen or the battle flow using the three-argument constructor, and the parameter order stays the same there. Still, I need to search the project for any direct field access before renaming and update those callers too. Inside this class the renames are the fields, the constructor parameter and assignment, the two `randomInt` calls, the two `itemIdTable` indexings, the `loadImage` assignment and the three `drawFrame` calls.

There are edge cases the rename does not touch but worth noting. `itemIdTable[shopLevel - 1]` still assumes the level is between 1 and 3. A level of 0 or above 3 throws an index error in mode 1, exactly as it does today. In modes 0 and 2, `randomInt(1, shopLevel)` needs the level to be at least 1 to make sense, though I have not checked how `GameUtil.randomInt` handles bounds. I am not changing any of this.

No behaviour changes, so the test is mainly that everything compiles across the project, which proves no outside reference to the old names was missed. Beyond that, a quick check would open a mode-1 shop at each level 1–3 and confirm the stock sizes are 2, 6 and 12. It would also confirm that mode-0 and mode-2 shops generate 8 to 16 items whose levels stay within the shop level. Finally, the grid frame and info panel should still render with the itemframe image, to confirm that draw calls still use the itemframe asset and not materialFrame.